This action class does not build against the libraries the app actually ships. It casts to and calls a whole parallel set of local helper types: action wrappers, a value set, window controllers, sheet and drag models, node and placement helpers, a host view, an accessibility bridge and a view holder. It also uses an unclear `a_2` node type. None of these match the real Compose, Material3 1.3.1, AndroidX core or media3 APIs. The class should compile and run against those real APIs, and each of its numbered actions should keep doing what it does today.

`ActionLambda.invoke` switches on `kind` and casts `secondArg` and `firstArg` to whatever each case needs. Today most of those casts target home-grown types. `NumberAction`, `IdAction`, `VerseAction`, `DismissCallback` and `PendingAction` are function wrappers. `DragState`, `SheetModel` and `SheetPosition` model the bottom sheet. `ValueSet` and `ReadRecorder` handle read recording. `PlaceBlock`, `Coordinator` and `HostView` cover layout. `AccessibilityBridge` and `ScrollObservation` cover accessibility. Several cases also re-implement Compose internals inline: the magnifier-centre calculation in case 0, the semantics-chain walk in case 25, placement in case 26, view removal in case 28, and scroll-event scheduling in the default branch. This duplicated logic is what ties the file to types that do not line up with the real libraries.

My plan is to point every case at the real type. The function wrappers become plain `Function0`, `Function1` and `Function2` casts. Case 13 now just stores `secondArg` into the state. The player toggle in case 19 writes the buffering `MutableState<Boolean>` directly. Case 23 uses `WindowCompat.getInsetsController` instead of picking a controller by SDK level. It builds a `Color` from the theme's `borderColor`, and I still need to confirm that `toULong()` is the right conversion for how `CardTheme` stores it. Case 20 takes `QuranSettingsViewModel` and launches the bookmark toggle from the coroutines package. Case 24 iterates a `ScatterSet` into `RecomposeScopeImpl.recordRead`.

For the inlined internals, I'd rather call the library's own implementation than keep a copy that drifts. Case 0 becomes `calculateSelectionMagnifierCenterAndroid(manager, size)`. Case 25 assigns the `LayoutNode`'s `collapsedSemantics`. Case 26 calls `replace()` on the measure-pass delegate. Case 27 calls `NodeCoordinator.draw` with a null layer. Case 28 calls `AndroidComposeView.removeAndroidView`. These are internal members, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Case 4 reads `confirmValueChange` from `SheetState.anchoredDraggableState` and launches `partialExpand()`, so I also need the Material3 experimental opt-in.

A few cases cannot be mapped one to one, and I want to be explicit about them. Case 2 used to write position and velocity, clear the animation target and set the current value. `AnchoredDraggableState`'s snap helper is private, so I move the sheet with `dispatchRawDelta(offset - dragState.offset)` toward the anchor, still guarded by the NaN check. That path no longer sets the current value directly, which needs a look. Case 3 set a density, but Material3 1.3.1's `SheetState` takes density in its constructor and has no setter, so the case only keeps its casts. In the default branch, the private `scheduleScrollEventIfNeeded` is out of reach. When either delta is non-zero I fall back to `onSemanticsChange()`, which drops the old per-node pending scroll bookkeeping. The old X and Y values are still refreshed from the axis ranges afterwards.

Other files in the same effort use real accessors in place of short field names. Examples are `getAnchors$material3_release`, `getIntValue` and `getLayoutDelegate$ui_release`. Callers that construct `ActionLambda` with the old wrapper types probably need checking, including the secondary constructor, which now takes a `Function1<Int, Unit>`. The removed helper types may also still be referenced elsewhere.

Tests should pin down several behaviours. The magnifier centre should be `Offset.Unspecified` when the drag is more than half the magnifier width from the line. Case 2 should land the sheet offset on the target anchor. Case 4 should return true whether or not `confirmValueChange` lets the sheet partially expand. Case 19 should pause and clear buffering when playing, and set buffering only when the playback state is 2. Case 16 should skip the action when the surah is null. The scroll branch should update `oldXValue` and `oldYValue` even when both deltas are zero.